A CarWidget crashes during layout when it has no car assigned yet, which can happen for an empty slot or before its data arrives. Layout should cope with a missing car: the key icon should still be sized and positioned, and the car-specific sizing should simply not happen until a car is set.

Right now `layout()` calls `CarDatabase.getCar(carData.getId())` first thing after reading the widget's width and height. When `carData` is null, that dereference throws before anything else runs. The key icon's sizing and placement don't depend on the car at all. They only use width, height, `iconWidthRatio`/`iconHeightRatio` and the fixed 11 offset. So I'll move the car lookup and the `carScale` computation below the key icon setup and return early when `carData` is null. That way an empty widget still gets a correctly placed key.

I'd rather return early than wrap everything in a null check or fall back to some default chassis width. A made-up scale would give `carView` a meaningless size, and leaving it untouched is more honest. Whatever sets `carData` later probably needs to trigger layout again. I should check that, and also check whether other methods read `carData` without guarding. A test should lay out a widget with null `carData`, assert there's no exception and the key icon bounds come out as expected, then set a car and check `carView`'s width equals `carScale * width`.